The Robolectric test classes each open the app's preference files their own way. MainActivityTest and ReportActivityTest each have a private prefs(int) helper. LoginActivityTest and BGServiceTest have one-purpose wrappers. StatusActivityTest and AppHost.signIn() spell out getSharedPreferences with getString and Context.MODE_PRIVATE inline. The result is the same lookup copied in many places, plus noisy imports. If the way the app names or opens these files ever changes, every copy has to be found and fixed. I want one shared way for any test to reach a named preference file, and the duplicates gone.

In this test class, a private helper prefs(int name) calls host.app.getSharedPreferences(host.app.getString(name), Context.MODE_PRIVATE). The tests use it to read the cached current-status JSON and to seed an orgid in the login-status file. The sign-out test also uses it to check that the login keys are gone and the selected-status cache is empty. ReportActivityTest has a private helper with the same body. The other test classes and AppHost.signIn() write the same call out in full.

The cause is that AppHost, the JUnit rule every test already holds as host, has no way to reach a preference file by its string resource. Each class filled that gap on its own. Nothing is broken yet. But the file-naming rule is repeated in about six places, and a test that opened the wrong mode or name by mistake would look nearly the same as a correct one.

One option is a shared static utility, or lifting one class's private helper and having others call it across classes. I prefer a public instance method prefs(int name) on AppHost. AppHost already owns app, the tests already reach it through host, and signIn() can use the same method, so the code that seeds the login state and the assertions that check it go through one path. It is an instance method because it needs app, which the rule sets up. I keep the name prefs, so call sites here only gain a host. prefix and read almost as before.

In this class, every prefs(...) call becomes host.prefs(...), and the private helper goes. The Context and SharedPreferences imports were only used by that helper, so they can go as well. DialogInterface, Intent and the rest stay in use. ReportActivityTest gets the same treatment. StatusActivityTest's inline calls collapse to host.prefs(...) and lose the Context import. LoginActivityTest.loginPrefs() and BGServiceTest.statusCache() can keep their descriptive names but delegate to host.prefs. Whether those two files still need their Context import after that is something I still need to check. AppHost gains the SharedPreferences import.

The thing to watch is behaviour. The new method must resolve the name through app.getString and use Context.MODE_PRIVATE, exactly as before. Otherwise a test could read a different file than the app writes, and assertions like the sign-out test's checks would pass for the wrong reason. The calls that commit() before opening an activity must still commit on the same instance the activity will read. Since Robolectric hands back the same named file either way, that holds.

No new test is needed, since this only changes test plumbing. What proves it is the existing suite passing unchanged, and I expect every test to still pass once it builds. The key tests are those that seed data through prefs and then watch the app act on it: the "Unknown organisation" refusal, the null-response case for orgid 12, and the splash-screen path that reads a pre-seeded currentStatus_Response. There are also those that read what the app wrote: the cached response length of 5, the report's trak values, and the cleared login after sign-out.